When a SampleRaw is passed through a Parcel, its time zone ID is lost: it is never written, so the recreated object does not carry the original zone. The round trip should keep the sample's time zone, and a missing value should fall back to the device's default zone.

SampleRaw's Parcel constructor reads the fields in sequence and passes them to the primary constructor. The last of these is the intensity distribution, and an all-zero ActivityIntensities is used when it is missing. After that, the body reads id, uri and pinType, replacing the values the init block derived. writeToParcel writes the intensities and then id, uri and pinType. timeZoneID is never written, so the recreated sample probably ends up with whatever default the constructor supplies, not the zone the sample was recorded in.

I will write timeZoneID right after the intensities and read it back in the same position. It then goes into the primary constructor instead of being patched in afterwards in the body. The order is critical: the read must sit before the id and uri reads, or every later field shifts. A null string falls back to TimeZone.getDefault().id, which matches how a missing intensity value is handled. The file needs to import java.util.TimeZone if it does not already. A test should round-trip a sample whose zone differs from the default and check that timeZoneID, id, uri and pinType all come back unchanged.